The trips tests cover searching trips and crew check-in messages, but nothing checks marking a trip as picked up or as dropped off. A regression there would go unnoticed, even though drivers rely on these steps to close out a trip. We need a test showing three things: pickup completion records a pickup time on the trip, drop-off completion removes the trip from the crew's search, and completing an unknown trip id reports an error instead of succeeding.

The test class already builds a repository and dispatcher, and it has a `search("123")` helper. The existing check-in test is the model: it invokes a use case, collects the flow with `toList().last()`, asserts a `Resource.Success`, and then re-reads the trip to confirm a field changed (`curbsideAt`). The pickup and drop-off use cases, `CompletePuTripsUseCase` and `CompleteTripsUseCase`, exist in the usecase package but have no test here, so I need to import them and follow the same shape.

The new test, named `pickupAndDropOffCompletionChangeTheTripAndAnUnknownTripIsAnError`, runs in order against TRIP-1 using the current instant as the timestamp. After pickup completion I assert success and a non-null `puCompletedDatetime` on the re-fetched trip. After drop-off I assert success. I deliberately do not look up a completion field, because a dropped-off trip should leave the crew's list, so I assert that `search("123")` no longer contains TRIP-1. That is the behavior the crew actually sees. I'm fairly confident the fake backend filters completed trips, but I should confirm it before relying on this.

The edge case is an id that doesn't exist. I expect the last emission to be `Resource.CrewCheckInResultError`, the same error type the check-in path appears to use. That needs a look in the use case to confirm it maps backend errors that way rather than to a generic error. Putting `toString()` in the assertion messages makes failures show what was actually returned.